In HorizontalItemMarkLayout, the code that sets the mark button and the mark/done info for a subject repeats the same hide call for markAndDoneLayout in every branch. It is easy to get out of step when a status case is edited or added. The wanted outcome is one clear place where the layout is reset, with the on-screen behaviour unchanged.

Right now the status handling has three branches. When there is no interest, mMarkView is shown with the add icon. When the status is "mark", it is shown with the added icon. For any other status, mMarkView is hidden and only "done" makes markAndDoneLayout visible and sets the wishDone translation. Each of the three branches hides markAndDoneLayout on its own. Because the layout is probably reused, that reset has to happen every time, and a future branch could easily leave it out and show stale done info.

I'll hide markAndDoneLayout once, before the if/else, and drop the copies inside the branches. The "done" path still turns it back to VISIBLE after that, so every status ends in the same state as before. I'll also rewrite the comment to say the layout is hidden first in all cases. A test should check the layout's visibility for null interest, "mark", "done" and some other status, and also after a "done" subject is rebound to a non-done subject.